Shared-preference keys are written as string literals at every call site, in this app-list screen and in the splash, welcome, settings, notification-settings and screen-state code. The same key is typed in several places, so a typo in one spot silently reads or writes a different preference. Each key should be defined once so that every reader and writer uses exactly the same name, and the stored values keep their current names.

Right now the app-list fragment stores the package about to be uninstalled under the literal "DELETE_PACKAGE_NAME" just before the ACTION_DELETE intent starts. onActivityResult reads it back under the same literal, defaulting to an empty string, to decide whether to remove the package from AppInfoDAO. The shortcut dialog checks "isShortCutDialogView". Nothing ties the writer of a key to its readers, and across the project the same holds for "isAccessTerm", "ScreenOnClean", "notiOnOff" and the rest. A mismatched literal would still compile and would just fall back to the default value.

I'll add constants on NCleaner, next to the sharedPref it already exposes. That makes them reachable from every call site. I'll switch every use to them, covering SplashActivity, WelcomeActivity, SettingActivity, SettingNotiActivity, ScreenStateReceiver and any readers I haven't opened yet. Each constant's value must be byte-for-byte the old literal, or existing installs lose their saved settings. The odd pairings in SettingNotiActivity, where field names don't match key names, must keep their existing key-to-checkbox mapping. Defaults stay as they are. A test should check that each constant equals its former string, and that a value written through the old literal is read back through the constant.